The process service currently returns a user's roles, departments and positions as bare string lists. That is too little to register the user's memberships properly in the workflow engine, because each entry needs both its id and its display name. The lookups should return structured records instead. The user-sync task that walks the pending users and saves their memberships needs to keep compiling and working with them.

Today UserSyncTask fetches the pending users. For each one it calls getSysRolesByUserId, getSysDepsByUserId and getSysPositionsByUserId on IExtActProcessService, holds each result in a List<String>, logs it with toString() and passes all three to saveActIdMembership. The service is moving to typed records: RoleInfo, DepInfo and PositionInfo. PositionInfo is a Lombok @Data bean with id and name, and the other two are probably shaped the same way. Once that happens, the List<String> declarations here no longer compile against the new return types. So the change in this class is narrow: import the three pojo types and retype the local variables. I am not changing strings into objects here or doing any conversion, since the service now owns that and saveActIdMembership takes the typed lists directly.

The log lines still work, because List.toString delegates to the elements, and @Data gives a readable toString with id and name. The same retyping has to happen in UpdateUserBpmRedisHandler and in SyncFlowPrincipalTask, which calls saveActIdMembershipByTenantId. That task also needs its StringUtil import corrected to StringUtils. A test should sync a user with a role, a department and a position, and check that the membership saved in the engine carries both the id and the name. It should also check that a user with no memberships still syncs without error.